When a launch point is updated with a long console URL, especially one with a port, a path and a query string with several parameters, the update request must carry the full URL unchanged. Otherwise the launch point opens the wrong page.

The launch-config command reads the existing zkfw.LAUNCH_DEF row and, with -update -url, sends a zkfw.LAUNCH_DEF_UPDATE request whose ARGUMENTS field should hold the URL. The existing tests probably use short URLs, so nothing checks a realistic one. A URL like the storage console one is long and contains ':', '/', '?', '&' and '='. In a request made of space-separated KEY=VALUE pairs, those characters, or the length alone, are where I expect the value to get cut, split or rewritten. I still need to check how the argument is parsed and how the request string is built, including any width limit taken from the COLUMNS definition, before I decide where the fix goes.

The test should fix the behaviour from the outside. The run with -update -url returns 0, and the first LAUNCH_DEF_UPDATE request contains " ARGUMENTS=" followed by the exact URL and a trailing space. The spaces on both sides show that the value is whole, neither truncated nor carrying extra characters, and that it is not run into the next field.